On the audio product search screen, the play/pause icon can show the wrong state. When a track finishes after the user has moved the selection to another row, the "playing" icon is cleared on the wrong row, or on no row. After leaving the screen and coming back, a row can still show as playing even though audio was stopped. Every row's icon should match what is actually playing.

Right now the STATE_ENDED branch of the player listener sets paused and clears isPlaying on adapter.currentList[selectedPosition], guarded only by selectedPosition < size. selectedPosition follows the selected row, which is not necessarily the row whose audio is playing. The list can also be resubmitted or reordered between the start and the end of playback. In either case the flag is cleared on the wrong item and the real row keeps its playing icon. I want to find the row by identity: look up the item whose id equals playingId with indexOfFirst, and touch it only when the index is at least 0. That covers the item having left the list, which also stops the negative-index case. I'll keep the bounds check's intent but base it on the looked-up index. I prefer this to tracking the position more carefully, because positions go stale when a new list is submitted. I'll update the comment to say "playing row".

onPause sets paused and stops and releases the player, but it leaves every bean's isPlaying untouched. When the user returns, the UI still claims a row is playing. I'll clear isPlaying on every bean in currentList and call notifyDataSetChanged. That is coarse, but any row might be flagged and the screen is going away anyway. A test should check that ending playback after changing the selection clears only the row matching playingId, and that after onPause no row is flagged as playing.